When the player exits from the main menu, the activity finishes but the animated background texture stays loaded. Its bitmap is never recycled and the static reference to it is kept. Exiting should release that background so its memory is freed and nothing stale survives into the next start.

Today `Background.term()` only logs "Removing backgrounds" and releases nothing. The active background texture in `mActiveBkg` keeps its bitmap and stays registered with `TextureManager`. Any older backgrounds waiting to be cleared are left alone too. Because `mActiveBkg` is static, it survives the activity finishing, so the bitmap leaks. A later `init()` would also start over the old state. I make `term()` do real cleanup: call `clearOld()`, then, if `mActiveBkg` is non-null, remove its handler from `TextureManager`, release it, and null the field. I also call `term()` at the start of `init()`, so re-initialising never stacks a second background on a live one. The null check matters because `init()` may run before any background exists, and `term()` may run twice.

Whether the exit path actually reaches `term()` still needs a look. The test pins down the observable result. It grabs `mActiveBkg` by reflection, taps exit, and checks that the activity is finishing, the captured texture's bitmap is recycled, and the static field is null.